Loading remote images through the shared Glide helper class (the normal, circle and rounded variants) breaks when the caller passes an activity as the context. Glide then takes its FragmentActivity route, which depends on the support library's own Fragment class, and the Fragment classes this project builds against do not meet that need. Image loading from activity screens should work reliably. It should keep the same placeholder and error images and the same circle or rounded shaping. Callers passing a non-activity context should see no change.

Right now showImageView, showImageViewToCircle and showImageViewToRound all call Glide.with(context) directly with a plain Context. When that context is an activity, Glide probably resolves it to the FragmentActivity case internally and tries to attach its lifecycle-tracking fragment through the support library's Fragment. That is the step that fails for us, because our Fragment is not the support library's own class. The fix is to keep activities off that route and send them to the platform Activity overload, which uses the framework fragment manager instead.

I'll add one small private helper in this class that checks whether the context is an Activity. If it is, the helper casts it so the Activity overload of Glide.with is picked at compile time. Any other context falls back to Glide.with(context). All three show methods go through the helper, so the fix lives in one place rather than being repeated at each call site. Changing every caller to pass an application context would also avoid the problem, but it would throw away per-screen lifecycle handling, and the call sites are spread across the app.

Some edge cases remain. A ContextWrapper around an activity is not an instance of Activity, so it still takes the generic path. That is likely fine but worth noting. Application contexts behave as before. The other helpers further down the file, such as showBitmap, may also call Glide.with and still need a look. A test should load an image from an activity-based screen without failure, check that placeholder, error and transformation still apply, and confirm a non-activity context still loads.